Several support and admin destinations still can't be reached. The Support route and the admin support route are commented out of the navigation graph. There is also no destination wrapper for app settings, admin notifications, the admin ticket list or an admin view of a single ticket. Users can't open Support to raise or follow a ticket, and admins can't browse tickets, reply to them, or close and reopen them. The aim is for these screens to open from the app's navigation like the existing ones, with back navigation that returns to the expected screen.

This file holds small composable wrappers such as `homeScreen`. Each one takes the `AnimatedContentScope`, often the shared `AuthSessionViewModel`, the `NavHostController` and the `NavBackStackEntry`, and turns navigation into plain callbacks for the real screen. The route-registration file already has commented-out `PENDING` blocks for `Screen.Support` and `Screen.AdminSupport`. Those blocks call `supportScreen` and `adminSupportScreen` with named `sessionViewModel`, `navController` and `entry` arguments. Those wrappers don't exist yet, which is probably why the blocks stay commented out.

The fix is to add the missing wrappers with exactly those parameter names and order, so the registrations can be switched on unchanged. I'm keeping the wrapper pattern rather than calling the screens directly from the graph builder. That keeps the registration file uniform and keeps `navController` out of the screens. `supportScreen` passes `sessionViewModel` through as `sessionVM` and maps `onNavigateToRefund` to `navigate(route)`. `adminSupportScreen` hands back a pop callback wrapped in `remember(navController)`, so the lambda stays stable across recompositions.

Some destinations don't need the session at all: app settings, admin notifications and the admin ticket list. For these I'll use the three-argument form (scope, navController, entry), matching registrations like `duaScreen(this, navController, it)`, instead of threading the view model through for nothing.

The admin ticket list opens a ticket with `Screen.AdminTicketDetail.createRoute(ticketId)`. That pushes the detail on top of the list, so popping the detail lands back on the list. I still need to check that `AdminTicketDetail` and its `createRoute` exist in `Screen`, or add them.

The detail wrapper reads the `"id"` argument as a string and applies `orEmpty()`. A missing argument therefore reaches the screen as an empty string, not null. `TicketDetailScreen` is shared between users and admins. Passing `isAdminMode = true` from this route turns on the close/reopen action and admin replies. The empty-id case flows into `repo.observeTicket("")`, and what the repository does with that still needs a look. The top bar already falls back to "Ticket" when no ticket loads.

Beyond this file, the registration file needs the Support and AdminSupport blocks uncommented, plus entries for the other destinations. The admin ticket detail route must declare `"id"` as a string argument so `getString` finds it. The `NavArgumentBuilder` import there suggests that is planned.

Tests should pin down a few things. Navigating to the Support and admin support routes renders their screens, and back from admin support pops one entry. Opening a ticket from the admin list navigates to the detail route with that ticket's id, and back returns to the list. The detail screen on that route runs in admin mode, showing Close for an open ticket and Reopen for a closed one. A detail route reached without an id passes an empty string and doesn't crash.